When a game has stored a GM patch version in an earlier run (for example via setGMPatchVersion(context, "9.8.7")), the next launch does not carry that version into the common log parameters. Logs written and flushed right after start-up therefore have no gm_patch_version, which makes them hard to match to the patch that produced them. After the game starts, the stored version should already be in the log params, and flushing should still succeed.

Today GameSdkConfig.setGMPatchVersion(String) only assigns the static gmPatchVersion field. The getter next to it reads the value back from the store, so the SDK knows the version. But ParamsStore, which the log pipeline uses for its shared parameters, never gets it. My guess is that start-up restores the persisted value through this same setter, so the version is in memory but never reaches the log params. I will confirm that call path before relying on it. The simplest fix is to have the setter also put "gm_patch_version" into ParamsStore.getInstance(). That covers the restore at start and any later explicit call. The other route is to copy the value into the params from each place that reads the store, but that spreads the logic around.

A null version must not be written into the params. I guard on null and leave any existing entry as it is, rather than storing a null value. For the test I need a game that has the version persisted before the SDK starts. I subclass ExampleApplication and, in attachBaseContext, write "9.8.7" through PrivacyFlagStore.putString before calling super. The test then runs startGame(), asserts that ParamsStore.getParams() returns "9.8.7" for gm_patch_version, and checks that LogManager.INSTANCE.flush() still returns true.